The course meetings list maps each meeting to a list item through a mapper that is tied to the registration cart's model. The meetings screen has its own state, covering the course, the upcoming/all choice and the only-active filter. The mapper should take the course from that meetings state, so the list no longer depends on cart types.

Right now MeetingToItemMapper takes a MeetingsCartModel as courseWrapper. Its comment says the course comes from the cart model. The meetings screen now has its own data class, MeetingsModel. It holds meetings, upcoming, onlyActive, course, faculty, coordinator and persons, and MeetingsViewModel loads it. So the mapper should read the course from MeetingsModel. Keeping the cart model would force the list to build a cart object it has no other use for. The mapper's bundle keys have to stay as they are. The comment warns that whatever reads the bundle back depends on them, and MeetingsAdapter now pulls "MEETING_FRAGMENT_COURSE" from the item arguments and passes it to the click callback.

The change to the mapper itself is only the constructor type and the comment. Its call sites probably need updating to pass MeetingsModel, and that still needs a look. The checked-change listener now copies MeetingsModel with onlyActive, so it is consistent with this. A test should check that a mapped item carries the meeting's id and the model's course under the expected argument keys.